The local variable in FSUtil's IsDirExist and IsDirExistFiles has the misspelled name "fileForder". It reads as a typo and makes these helpers harder to scan. Give it a correctly spelled, plain name and keep both methods behaving exactly as they do now.

Both IsDirExist and IsDirExistFiles build a File from DirName plus File.separator and store it in a local called fileForder. IsDirExist sets isExsit when that file exists. IsDirExistFiles also calls list() and returns true when the array is non-empty. The name is only a misspelling of "folder", so I'll rename the local to folder in both methods. I'm leaving the method names, the isExsit flag, the DirName parameter and the redundant null check alone. Renaming those would widen the change, and the method names are public API.

The existing comments already cover the edge cases, and they stay true. A regular file with the given name also counts as existing, and subdirectories count as entries. A local rename can't break any caller, so the method signatures stay the same. Existing tests that call these methods should pass unchanged, which confirms the behaviour is identical.